Several UI classes have private members with capitalized names that read like type names and break Java naming conventions: the bubble painter in BaseConversationView, the dialogs' animated close method (easily confused with Dialog.dismiss), and a SearchBox field. Rename them to descriptive lower-camel names with no change in behaviour.

BaseConversationView has a private method called Draw. Both draw and onDraw call it before calling their super method, and it reads getWidth and getHeight to paint the bubble outline. The capital D makes it look like a type or constructor at the call sites. It also sits right beside the framework's draw, so a reader has to look twice to see which one is being called. A name that says what the method paints fixes that. It is private and has only the two callers, so renaming it is safe inside this file and nothing outside the class should need to change.

I keep the method body, the call order in draw and onDraw, and the Javadoc as they are, because this change is about naming only. The same pass renames the dialogs' Dismiss to dismissWithAnimation, including the comments that mention it, and renames SearchBox's Hint field to hint. No test should be needed beyond the code compiling and the bubble rendering as it did before.